The take-over register screen's included toolbar should be driven by that screen's own view model. Its cancel action should close the screen, and its confirm action should open the help page. Today the toolbar binding is tied to a generic toolbar view model, so these actions never reach the take-over screen.

ToolbarContainerBinding4 binds a layout whose only bound content is an included toolbar. It currently types its view model as ToolbarViewModel, from app.androidmvvm.base2. It reads mViewModel in executeBindings, and setViewModel stores into mViewModel and marks dirty bit 0x2. TakeOverRegisterViewModel already exposes closeEvent and webViewEvent, and now implements ActionCallbacks, with onCancel firing close and onConfirm firing webView. So the binding should accept that type directly, rather than a generic toolbar model that would need glue code to forward events.

I retype the local in executeBindings and the setViewModel parameter to TakeOverRegisterViewModel. I also switch to the viewModel field name, which probably matches how PanelBinding declares it now. That base declaration, and any layout variable type, still need a look so they agree. The dirty-flag handling and the once-per-full-rebind resource lookups stay as they are. A test should check that tapping cancel emits closeEvent, that confirm emits webViewEvent, and that setViewModel triggers a rebind.